Request parameters in this share screen, and in other screens and adapters, are built with a class whose package and type names (`com.b.a.a.ag`) are unclear and whose methods are single letters (`a`, `b`). Readers cannot tell what each call does or which HTTP library it belongs to. Other files already import the same class as `com.b.a.a.RequestParams`, so usage is inconsistent. All of this code should use the async HTTP library's `com.loopj.android.http.RequestParams` with its readable method names. The request each screen sends must stay exactly the same.

In this activity the share request is built as an `ag` and each field is set with `a(key, value)`. The fields are sfrm, title, uid, schid, school, url, showlev, sdid, departname and pname. A summary is added only when `contentText` is not empty. When `_sfrm` is "21", the request also carries stype, startdate, address and jobtype. When it is "23", it carries sid. "22" adds nothing. The cause of the problem is only naming: the calls are correct but unreadable, and the class shows up under two import paths across the project.

I move to `com.loopj.android.http.RequestParams` directly rather than wrapping or aliasing the unclear type. That removes the indirection and makes the library visible. The mapping has to keep the two setters apart. From how the other files use them, `a` behaves like `put`, which sets or replaces a key, and `b` behaves like `add`, which appends. Collapsing both into `put` could quietly change requests. One example is `userid` in ColleagueListFragment, which uses `b`. Another is the shared params in ConversationAdapter, where `touserid` is overwritten on each bind. This file only uses `a`, so every call becomes `put`. The key names, the empty-summary check and the `_sfrm` branching stay untouched.

The rename has to reach every place the type appears: fields, local variables, return types, and the abstract `getRequestParams` together with its overrides. It also has to reach whatever accepts these params, such as `ColleagueApi` methods, `RequestHelper.send` and `SpaceUserInfoLoader`; I still need to check their signatures. A test should build the request for sfrm "21", "22" and "23" and check the exact key sets. It should confirm that an empty summary is left out, and that keys set through `add` and through `put` keep their earlier duplicate-versus-replace behavior.